Tapping an award row in the weekly award list should open that order's details. Today the click handler routes through unclear, cryptically named builder calls that are hard to read and maintain. Make it use the project's CC component router in a readable way, matching the other fragments' click handlers.

In WeekAwardFragment, onItemClick reads the WeekAwardItem from the fragment's own adapter at the clicked position. It then calls a chain of single-letter methods on types like b.c.b.a.a.a_2 to target "order.Component", action "showOrderInfoActivity", with a "purchaseOrderOID" parameter. Nobody can tell from those names what each call does. I'm treating the sequence as obtain builder, set action, add param, build, then call async, and replacing it with the CC API: CC.obtainBuilder, setActionName, addParam, build().callAsync(), plus an import of com.billy.cc.core.component.CC.

I'm keeping the component name, action name, parameter key and the way the item is looked up unchanged. BidListFragment and PersonalCollectFragment get the same rewrite, so all three routers match. A test should confirm that clicking a row sends showOrderInfoActivity with that row's purchase order ID, and that the call runs asynchronously.